Dialog and popup windows across the app give their transparent window backgrounds as bare integer literals, variously 0, 0x0 and 0x00000000. That makes the intent harder to read and inconsistent from file to file. Every such background should say plainly that it is transparent, and on-screen behaviour must stay exactly the same.

In MultiPkAcceptDialog, the window setup sets bottom gravity and the sheet animation. It then calls setBackgroundDrawable(new ColorDrawable(0)) and sets dimAmount to 0. The literal 0 is a fully transparent ARGB colour, but a reader has to know that. Other dialogs and a popup write the same value as 0, 0x0 or 0x00000000. I want to use Color.TRANSPARENT, which is the named constant for that value. Color.TRANSPARENT is 0, so rendering does not change at all. I prefer the named constant over a literal such as 0x00000000: it is explicit, and it is the same everywhere.

The same replacement goes into every dialog and popup that builds a ColorDrawable with one of these literals. Each file needs an import of android.graphics.Color if it has none; in this file that import is new. I should search the project for any remaining ColorDrawable(0 forms I might miss. There is no logic to test. A build, plus a quick visual check that the sheets still look the same, is enough.